Several modules check for empty strings through a helper class named StringUtils2 in com.huawei.audiodevicekit.utils. Its odd numbered name hides what it is and breaks the usual naming of the utils package. Callers should use a plainly named StringUtils helper with the same isEmpty and isBlank checks, and behave exactly as before.

NpsQuestionPager imports StringUtils2 and calls StringUtils2.isEmpty on bean.getGroup() to spot ungrouped questions. Each of those gets its own page under a position-based key. The same dependency shows up in TokenManager, RetrofitConfig, DbUserInfoManager, WearApi, ZipUtils and other classes. ZipUtils also uses isBlank. I am moving every caller to a class named StringUtils in the same package. A shim that keeps StringUtils2 alive would keep the confusing name around, so I'd rather switch each import and call site directly. That only works if StringUtils offers isEmpty and isBlank with the same null and whitespace handling. I still need to check that, and whether StringUtils2 can then go away.

In this file the update is the import plus one call site, and the grouping logic stays as it is. The risk is a quiet change in semantics. A test should pin down that null and "" still count as empty for the group, so those questions stay ungrouped. A non-empty group must keep its grouping. I also want a project-wide search to confirm no StringUtils2 references remain.